The observer that shows or hides the "processing payment" banner on the dine checkout cart looks up its views through the fragment's `_$_findCachedViewById` helper and `R$id`. That lookup path is being retired across the ordering screens, so this observer needs to find its views some other way. The banner has to keep working exactly as it does now: hidden when the message is null, and shown with the message text otherwise.

Right now `DineCheckoutPaymentCallback` casts its target to `DineCheckoutCartFragment` and calls `_$_findCachedViewById(R$id.processingPaymentContainer)` and `R$id.processingPaymentText`. A null string sets the container to visibility 8. Otherwise it sets the container to 0 and writes the text into the `ZTextView`. I'm moving off the cached-view helper and `R$id`. Sibling observers and listeners, such as the suborder observer and the pg_failure click listeners, are switching to `requireView().findViewById(R.id...)`. I'll do the same here and import `R` in place of `R$id`, so every call site resolves views the same way. Adding a fresh cached helper to the fragment would keep a mechanism we're removing alive.

One behaviour differs. `requireView()` throws if the fragment has no view. If this observer can fire after the view is destroyed, that now crashes instead of returning null. It's probably fine, but I should still check that the observer is bound to the view lifecycle owner. The `checkNotNullExpressionValue` calls stay in place. A test should cover both branches: null hides the container, and a non-null message shows it and sets the text.